The alternate map screens misbehave in a few ways. On the list map, a search result replaces the list data, but the markers and the visible list keep showing the old parks. The detail map, opened without a park, crashes on the first location fix because it still asks for a park detail. Its buttons also must not crash when there is no park. Search results should redraw both markers and list, and the detail screen should stay up with no park.

In MapActivity1, the search callback clears mList and refills it when the result is non-empty. It never calls addPartMarker and never notifies the adapter, so the map and the RecyclerView go on showing the nearby parks. MapActivity has the same gap in its search callback, and MapDetailsActivity1's searchSucc refills the list without redrawing markers. The fix is to redraw markers in each of these and, where there is an adapter, call notifyDataSetChanged after the refill. An empty result still keeps the previous list and markers.

In MapDetailsActivity1, getParkDetail builds its params with curPart?.parkId!!. curPart is only set from the "curPart" extra, so without that extra the first fix throws. That call repeats on every fix while firstLoc stays true. I make it return early when there is no parkId. I also look over the click paths for navigate, collect and refresh. collectSucc now checks curPart itself rather than its favorite, so a park whose favorite was null becomes collected. Other changes go with this. The location listeners move from add to set, so a second initMap replaces the listener instead of stacking one. ivRoadChange only runs when the icon is unselected, so a retry does not switch traffic off.

The tests pin two things. The first injects a single-park search result into MapActivity1 once its three initial markers exist. Then one marker and one list row are expected. The second starts MapDetailsActivity1 with no extra and waits for location. It taps "导航", "收藏" and "刷新", and checks that the map has no markers and nothing throws.